The launch tests cover the happy paths and the server-side error paths: server down, key refused, and the "-3" reply. They do not cover what happens when the user refuses the phone-state permission prompt that the splash screen raises. We need a test showing that refusing READ_PHONE_STATE closes the splash screen and does not open any of the app's screens, only the system prompt. That way a regression where the app carries on, or opens the guide, sign-in or main screen without the permission, gets caught. The class description should also list these error paths.

LaunchTest drives LoadingActivity through its launch paths using launch(), nextScreen() and screenOf(), and it idles the main looper where timing matters. One existing test already idles the looper with fully qualified android.os.Looper and java.time.Duration. The gap is the refusal branch of the phone-state prompt. As far as I understand it, LoadingActivity asks for READ_PHONE_STATE before it continues, and on refusal it should finish itself. I still need to check how LoadingActivity reacts to a denied result, but the test states the behaviour I want: the activity ends up finishing.

To get there, the application shadow has to deny READ_PHONE_STATE before launch, so that the activity actually requests it. Then I read the request back through ShadowActivity.getLastRequestedPermission(). I check that the first requested permission is READ_PHONE_STATE, and I feed onRequestPermissionsResult the same request code and permissions with PERMISSION_DENIED. I do this directly instead of trying to simulate a dialog tap, because Robolectric has no real prompt UI. Driving the callback is the honest way to exercise the code path. Using the captured requestCode rather than a hard-coded one keeps the test independent of whatever constant LoadingActivity uses.

The refusal might close the activity after a delay, for example a toast or a posted runnable. So I idle the main looper for a few seconds before asserting isFinishing(). Asserting "no screen opened" needs care. Robolectric's started-activity queue may hold the permission-request intent, which has no component, alongside any real navigation. So I drain getNextStartedActivity() and require every intent's component to be null. That rejects the guide, sign-in and MainActivity but tolerates the system prompt. Asserting that the queue is simply empty would likely fail for the wrong reason.

For the supporting pieces, I import PackageManager, ShadowActivity and Duration. I also tidy the earlier fully qualified Looper and Duration calls to use the imports, which keeps the file consistent. The class Javadoc gets expanded so that it names the error paths the suite now covers, including the refused phone-state prompt. No production code changes; this is purely coverage.